The factory that builds the toolbar icon binder is named ViewModelFactory, a generic name that the DI members package also uses. Callers have to alias it on import to tell the two apart. The factory should carry a name that says what it builds, so readers and callers are not misled.

Right now AppComponentImpl imports app.toolbar.ViewModelFactory under the alias ToolbarIconFactory. It needs that alias because app.di.members.ViewModelFactory is also imported, as TranslationsManagerFactory. The toolbar class is only a Provider<ToolbarIconBinder>. Its static newInstance takes the scope, members, prefs, MembersEnabledUseCase, cast state, translator, config source, emarsys helper, badge event and application, in a fixed positional order. I could keep aliasing at every call site, but then each reader has to decode the alias. Renaming the class itself to ToolbarIconBinderFactory removes the clash at its source, and the alias can go.

The rename touches the Java class declaration, its private constructor and the create return type. In AppComponentImpl it touches the import and the lazy componentIcon initializer. It also touches ToolbarIconBinderTest's binder helper. Argument order stays exactly as it is, because the comment there warns that create, the constructor and newInstance must keep one positional order. Other references to the old toolbar name probably exist elsewhere, so they still need a search. The existing binder test is enough to pin down that construction through the renamed factory still compiles and works.